In the about screen, and in several nearby classes such as the agreement screen, the feedback submit listener and the sync task, local variables have meaningless names like str1, s2, flag1 or aobj. That makes the code hard to read and maintain. They should be renamed to say what they hold, with behaviour left exactly as it is.

In AboutUsActivity.onCreate, three strings come from resources: about_soft_name, about_version_other and about_version_from. They are joined around the current version name and set on versionText. The names str1, str2 and str3 force a reader back to the resource IDs to learn which part is which. I'll rename them softName, versionPrefix and versionSuffix, which match the existing comment that the line is name, prefix, versionName and suffix. This is a pure rename. The concatenation order, the lack of separators and the underline-and-click setup on aboutText all stay the same.

The same clean-up runs across sibling classes. In FeedBackSubmitListener, the final copies of content and userName are no longer needed because the variables get those names directly. A rename could in theory shadow a field with the same name, so each scope needs a check. No new test is needed beyond confirming the about screen still shows the same version string.